The task that sets up a new user from an invite code is hard to follow and hard to test. It should report a failed server call to its listener as an error, and it should ask for a sync through a scheduler that tests can replace.

When the server call fails, the task currently reads the failure from `operation.error`. It then builds a failed result with the `init_user_error` message, logged or not. On success, if `SyncSettings.isSyncEnabled(accountName)` is false, it looks up the concrete `SyncScheduler` and calls `schedule(accountId)`. Otherwise it asks `HallwaySyncService` to request a sync now. The operation's fields now have readable names (`hasError()`, `exception`), as `SendMessageTask` is also being changed to use. So this task has to read `exception` too.

For scheduling, I want the task to look up a small interface with a `scheduleSync(int)` method, not the concrete class. That lets a test or another binding supply its own scheduler. `HallwaySyncService.getSyncScheduler` already hands back a `SyncScheduler` typed as that interface. `SyncScheduler` already implements it, but I still need to check that the injector has a binding for the interface, or the lookup fails at runtime. Both sync branches should keep their current behaviour.

The tests should run the task the way the invite code screen does and pin down three outcomes:
- a known invite gives a group id, the consent value and a stored plan;
- an unknown code is refused, with group id -1 and no error;
- a stopped backend reaches the listener as an error result.